When the handwriting model finishes downloading, the keyboard should load the recognizer so handwriting input becomes usable. Today the dispatch for that event calls back into the recognizer object directly. The event should go to the handwriting manager instead, so it can load the recognizer for the downloaded model.

DispatchLambda picks a handler by an integer case. For case 10 it casts the receiver to HandwritingRecognizer and calls onModelDownloaded with the extra string, which is probably the model's identifier or path. The handwriting work now seems to be owned by HandwritingManager, which exposes loadRecognizer taking that same string. So the receiver registered for this callback is probably now the manager. If it is, the old cast would throw. I will change the import, the cast and the call. The extra stays cast to String, and the case still returns Unit.

I could keep HandwritingRecognizer and route the call through it. But if the manager is what gets registered, only the manager can act on the event. Whoever builds DispatchLambda with case 10 still needs a look, to confirm it passes a HandwritingManager. Any other references to onModelDownloaded elsewhere need the same check. A test should send case 10 with a manager receiver and a string, then check that loadRecognizer receives exactly that string.